The meta-field review screen in provisioning no longer matches the shared list, theme, binding and view-model APIs that the rest of the provisioning screens are moving to, so it fails to build. It still uses the old list item parameters, the old icon and style helpers, the old binding field name and the old state accessor. Bring the screen in line with the current APIs so it compiles again and keeps showing the same content: device image, device name and meta-field blocks with validation messages, and a templates link that opens the template picker.

Right now bindReview builds an ImageListItem, either a device-name FullBlockListItem or one FullBlockListItem per meta field, and a TextItem for the templates link. It passes parameters like deviceImage, primaryImg, secondaryImg, bodyImageTint, titleTextColorAttr, secondaryTextColorAttr, overlayLeadingIcon, bodyPlaceholderRes and isTextHtml. For the link it passes isLink, textColorAttr, textAppearance and textAlignment. The icons come from ListStyleUtils.startIcon and ListStyleUtils.getLeadingIcon, and the default icon comes from the ThemeIcons.defaultIcon property. The view code reads binding.appbar and viewModel.state, and the link opens MetaFieldTemplateDialog.buildTemplateList. The neighbouring screens (hardware scan, Wi-Fi scan) now use appBar, recyclerView and swipeRefresh. The dialog itself builds its items with title, subtitle and startIcon, and exposes newInstance. So this fragment is the odd one out, and the cause is API drift rather than a logic bug.

I map each old argument onto the current ListItem shape and keep the meaning. The image item's URL goes through imageUrl, and the icon name still falls back to the default icon when its type is 2. Any other type falls back to imageUrl, as before, so that split stays intact. For the device-name block, the title resource becomes titleResId, the icon becomes startIcon, and the name text becomes subtitle. The validation message goes into label, and the trailing marker is endIconResId, using the top-level startIcon helper. The meta-field blocks use startIcon, title, emptyTitleResId for the placeholder, label, subtitle, and endIconResId from getLeadingIcon(value). The link keeps its enabled condition: templates non-empty and more than one meta field. That condition is now expressed through isEnabled.

What I drop is the explicit styling: the tint and colour attributes that switched between values on MetaFieldValidation.Valid, the link's text appearance and alignment, and the isTextHtml flag that was set when the value was a SpannableStringBuilder. The current item types don't take those arguments. I'm betting that the list item layouts now handle styling themselves, and I still need to check that a rich-text value renders correctly without the flag. I could keep the styling by adding matching parameters to ListItem, but the other migrated screens don't do that, and it would drag the old styling API back in. One side effect is that validation state no longer changes colour on this screen unless the item type does it on its own. That deserves a look on a device.

The other call sites are straightforward renames. ThemeIcons.defaultIcon becomes getDefaultIcon(), binding.appbar becomes appBar in onCreateView and onDestroyView, viewModel.state becomes getState() in both the click handler and the observer, and the dialog opens through newInstance. The SpannableStringBuilder import and the ListStyleUtils import go away, and the two helper imports replace them. Teardown stays as it is: it still clears the navigation listener, the adapter listeners and the secondary button listener.

Edge cases carry over unchanged. With no templates in the Review state, tapping the link does nothing. Blocks are still keyed by negative ids so they don't clash with the image and link ids. The device-name branch is still chosen by the same condition as before. I should also confirm that the fallback icon lookup returns the same code as the old property.

A test should pin down the list that bindReview produces for a Review state. It needs an image item with the right URL or icon fallback, one block per meta field carrying the validation label and subtitle, and a link item that is enabled only when templates exist and there is more than one meta field. It should also check that tapping the link with templates shows the template dialog, and that tapping it with null templates does nothing.